SongManager keeps its four quiz message lists under the names intro, beginner, intermediate and advanced. Those names say nothing about what the lists hold. They are filled from the singer, song, correct-answer and wrong-answer label arrays. Anyone reading the quiz code has to trace each list back to its resource to learn that "intermediate" means "you got it right" and "advanced" means "you got it wrong." The lists should be named after what they contain, everywhere they are set and read, with no change in quiz behaviour.

SongManager holds four List<String> fields: intro, beginner, intermediate and advanced. Each starts as an empty list in the constructor and has a plain getter and a setter that rejects null. The category detail adapter fills them from R.array.singer_labels, song_labels, correct_labels and wrong_labels. QuestionStage reads them. On a correct answer it picks a random entry from intermediate for the score view. On a wrong answer it picks one from advanced. When a question starts it uses intro if the current category is "1" and beginner otherwise. The names look like difficulty levels, but the contents are labels for who sings, which song, right and wrong. That mismatch is the whole problem.

The fix is a pure rename. The fields, getters and setters become singerLabels, songLabels, correctLabels and wrongLabels, matching the resource array names so the mapping is obvious. I could add a comment on each field or wrap the lists in some grouped type. A comment leaves the misleading name at every call site, and a new type is more structure than this needs. Because Kotlin callers see these as properties through the get/set pairs, renaming the Java accessors is what makes songManager.correctLabels work on the Kotlin side. The constructor initialisation moves with the rename, and each list still starts empty.

Every call site has to follow. In the adapter, the local variables are currently called introLabels and so on. If I rename them to singerLabels etc., they shadow the SongManager properties inside the apply block. So assignments there must use this.singerLabels = singerLabels. Otherwise the local would just be assigned to itself, which Kotlin rejects for a val anyway. In QuestionStage, the correct path, the wrong path and the question-start selection all switch to the new names. The comment about category "1" should now talk about singer and song labels. The Random().nextInt(size) calls keep the same behaviour. They still throw if a list is empty, as before, so nothing changes there. I still need to search the project for any other use of getIntro, getBeginner, getIntermediate or getAdvanced, since the accessors are public.

HomeTest asserts that after tapping play SongManager.instance.intro equals the singer_labels array. It must point at singerLabels. That assertion is the useful pin: it checks that the adapter wires the singer array to the singer property and does not swap lists. Ideally the same check would cover songLabels, correctLabels and wrongLabels against their arrays too. A swapped assignment would compile cleanly and only show up as the wrong message on screen.